In the order view-state mapper, the formatted delivery time sits in a variable called serviceDate, built by a formatter named formatService, even though it feeds the orderTime field. There is also an unchecked cast of products to a list of ItemProductViewState. The names should say what the values are, and the cast should go, so the mapping reads plainly. The output must not change.

Today the mapper parses order.delivery?.datetime with DateUtils.parseDate. It then formats the date with a new SimpleDateFormat using "dd MMMM yyyy, HH:mm" and Locale("ru"), and stores the string in serviceDate, which is passed as orderTime into OrderViewState. The word "service" tells a reader nothing. I'll rename the formatter to dateFormat and the string to orderTime, so the local matches the constructor argument. The pattern, the locale and the comment stay as they are, so the text shown to users is the same, and a formatter is still built on each call.

The products argument is passed with an explicit cast to List<ItemProductViewState>. I think products is already built with that element type, so the cast does nothing but hide a mismatch. I'll drop it and let the compiler check the type. If it doesn't compile, the products mapping needs a look. This goes with the renaming of ids and flags in the service and repository layers. A test should pin down that orderTime still comes out in the Russian format and that products passes through unchanged.